DownloadTaskFragment no longer builds against the shared base fragment and binding classes. Those classes now expose the ViewModel factory and the generated binding setter in a different form, so this fragment needs to be brought in line with the rest of the module.

Today the fragment pulls its factory by calling getViewModelFactory() inside factoryProducer. It sets the binding's ViewModel through Kotlin property syntax, this.binding.viewModel = backendViewModel. The sibling fragments, such as PayFragment, are being moved to reading the factory as a viewModelFactory property. The activities now call setViewModel(...) on their bindings directly. I'll follow the same pattern here so every caller matches the base classes. I won't wrap or keep the old accessor, because that would mean two ways to reach the factory.

Nothing else about the ViewModel changes. It still uses WaClubApp.instance as owner, so edit mode and selection survive the fragment's view. The toolbar back handler stays the same. I probably should confirm that VideoDetailBinding2 really generates a setViewModel taking DownloadListViewModel. There are no behavioural edge cases, so compiling the module and briefly opening the download list is enough checking.